The ad network adapters, Vungle among them, implement a shared base-ad contract whose method names do not say what the methods do. The method that plays the fullscreen ad is called initAd and the one that plays video is resumeAd. The video loader is called postOnUiThread, and the banner entry point is called onDestroyed. Readiness checks are called isAllowed and isReady2. This makes the adapters easy to misread and easy to wire up wrongly. I want every method renamed to match its role, for fullscreen, video, banner or lifecycle. Runtime behaviour must stay exactly the same.

The Vungle adapter overrides about twenty methods of BaseAd, and nearly every name misleads. attachActivity is the one-time SDK setup and gets the current activity. loadAd and onActivityReady both just call it. isAllowed checks the fullscreen placement together with fullscreenReady, and isReady2 checks the video placement together with videoReady. load schedules LoadVungleFullscreenTask after initDelay, and postOnUiThread schedules VungleLoadTask after timeout. initAd plays the fullscreen placement and resumeAd plays the video placement. onDestroyed calls super.scheduleReload(), because this class's own scheduleReload is empty. The no-op overrides also carry names that suggest an action: showAd, hideAd, cancelAd, pauseAd, clearCache, refreshAd, isLoaded and getAdView.

The cause is the contract itself, not Vungle. AdColonyAdapter2, UnityAdsManager and AppLovinAds carry the same misleading names. Renaming only inside one adapter would break the @Override links. So I rename the abstract methods in BaseAd and apply the same mapping in every subclass and at every call site. The mapping groups by ad type: initFullscreen, initVideo and initBanner; loadFullscreen, loadVideo and loadBanner; showFullscreen, showVideo and showBanner; isFullscreenReady, isVideoReady and isBannerReady. It also covers getBannerView, relayoutBannerView, hideBanner and releaseAds. The four lifecycle no-ops become onStart, onPause, onResume and onStop. Those pairings follow the old names only loosely: showAd becomes onStart, hideAd becomes onPause, pauseAd becomes onResume and cancelAd becomes onStop. I need to confirm against the caller that each one is invoked from the matching activity callback.

I could add well-named wrappers and keep the old methods. That would leave two vocabularies in place, and the misleading one would still be overridable. A straight rename is better because @Override makes the compiler flag any Vungle, Unity or AppLovin override I miss. Behaviour must not move. The Vungle bodies stay as they are: the same placement keys, the same delays and the same "not playable" log messages.

One collision needs care. The old loadBanner(RelativeLayout, LayoutParams) becomes relayoutBannerView, and the old no-arg scheduleReload takes the name loadBanner. If I miss an override of the two-argument form, it would silently become an unrelated overload of loadBanner instead of failing to compile. So I rename that method first everywhere. After that, showBanner in Vungle must call super.loadBanner(), which keeps today's delegation to the base no-arg method. AdColonyAdapter2's showBanner remains empty, as onDestroyed was.

The comments that name methods need updating too. Examples are the AdColony note that initFullscreen overwrites the static appId, the Unity notes about initVideo and the shared adType field, and the AppLovin note about relayoutBannerView. Outside the adapters, the dispatcher that drives BaseAd and any code invoking these methods by string need a check. The native bridge used with Cocos2dxHelper is one candidate; if it resolves Java methods by name, they must change with the rest. The Unity adapter's adType field keeps whichever placement was checked last. The rename does not change that, and I am not touching it here.

Tests should fix the behaviour under the new names. Vungle's showFullscreen plays only when isFullscreenReady is true, which needs both canPlayAd and fullscreenReady; it logs otherwise. showVideo works the same way with videoReady. loadFullscreen runs after initDelay and loadVideo after timeout. initVideo and initBanner each route to initFullscreen. showBanner reaches the base loadBanner. isBannerReady returns false and getBannerView returns null. A compile of all adapters together with the dispatcher is the main guard against a missed override.